When fetching the AI speech for a message fails, the conversation screen gives up on the first try and marks the message as needing a manual retry. This happens even when the failure is a transient network error or a server code that is known to mean "try again". Such failures should be retried automatically a limited number of times, after a short delay, before the message is shown as failed. That way users rarely have to tap retry over brief hiccups.

Right now, when the fetchAiSpeakMessage subscription errors, or returns a non-success code, it goes straight to handleAiSpeakFailure. That function works out needRetryByCode from AI_SPEAK_NEED_RETRY_CODES, but the value only feeds the condition that calls markAiSpeakNeedRetry. The comment says every failure with a positive id ends in markAiSpeakNeedRetry, so the attempt parameter is passed around but never used to try again. I'll use it. In the throwable branch, if isNetworkRetryable(e) holds and attempt is below AI_SPEAK_MAX_RETRY, I'll post a delayed call to fetchAiSpeakMessage with attempt + 1 and the same source through mainHandler, using AI_SPEAK_RETRY_DELAY_MILLIS. In handleAiSpeakFailure I'll do the same for codes in the retry set and return early, so markAiSpeakNeedRetry only runs once retries are used up or the failure can't be retried.

I'm putting the code-based retry inside handleAiSpeakFailure rather than at the call site, so every caller that passes a code gets it. The network check can't go there, because the throwable isn't passed in. I also need to check that isNetworkRetryable exists with that signature, and that the constants and mainHandler are defined. Posted callbacks aren't in compositeDisposable, so they will probably need removing when the ViewModel is cleared. Tests should pin down three things: retryable codes and network errors are retried up to the limit and then marked, non-retryable failures are marked at once, and source is kept across retries.